The tab handlers on MyStuffFragment have inconsistent, vague names: click handlers end in "Clicked" and focus handlers in "FocusChanged", and neither says they belong to the tabs. They should be renamed uniformly so the fragment's tab handlers read clearly and are easy to find.

MyStuffClickListener picks a static handler on MyStuffFragment by caseIndex. 0 goes to watchlist, 1 to downloads, 2 to reminders, and any other value falls to the default branch, recordings. The handlers are named like onWatchlistClicked, and the matching focus listener calls onWatchlistFocusChanged and the like. These names do not say they handle the tab views. I am renaming the fragment's handlers to a Tab-qualified form: onXTabClick for clicks and onXTabFocusChange for focus. The alternative is to keep the old names and only add comments, but that leaves the vague naming in the fragment.

The dispatch itself stays the same. The same indices map to the same destinations, the arguments passed through are unchanged, and the default still lands on recordings. Because these are static calls, the fragment's method declarations and both listeners must be renamed together, or the build will fail. Other callers may reference the old names and still need a search. Compilation is the main check. A test could also confirm that each caseIndex, including an out-of-range value, still invokes the matching tab handler.